Our string-joining helper in TextUtil is called `buildString`, the same name as Kotlin's standard `buildString`. In files that import it directly, such as the game-test and horizontal game adapters, a reader cannot tell at a glance which function is meant. An edit can also silently pick the wrong overload. Please give the helper a name that plainly says it joins its arguments, and move every caller to it. The analytics source, channel and location labels must come out exactly as they do today, because reporting depends on those strings.

Today every adapter builds its tracking labels by passing string pieces to `TextUtil.buildString`. Examples are the game detail description adapter's gallery, video, notice and custom-column links, "(entrance-发现页卡片[position])", and "浏览记录:name". Some files import the member directly with `import app.util2.TextUtil.buildString` and call a bare `buildString(...)`. Kotlin's standard library already has a top-level `buildString` that takes a builder lambda. So a bare call reads as the stdlib one, and a reader has to check the imports to know which is in play. That is the real problem: the name collides with a well-known stdlib function, and the helper does nothing but join pieces.

I'll rename it to `concat` rather than add a second entry point or keep `buildString` as a deprecated alias. An alias would leave the ambiguous name importable, and the call sites are mechanical to update. The varargs shape stays the same, so each call changes only its name, and the arguments stay exactly as they are. In this adapter that covers the two gallery adapters and the three `GameNavigator.launchLink` calls. Elsewhere it covers `CustomGameTestAdapter`, `DiscoveryGameAdapter`, `DiscoveryCardAdapter`, both `PlayedGameAdapter`s, `HistoryAdapter`, `GameHorizontalAdapter`, `RelatedVersionAdapter`, `VellevanAdapter2` and `CustomPluginAdapter`. The two direct imports need to switch to `app.util2.TextUtil.concat`. I still need to search the rest of the project, including any Java callers, so nothing is left pointing at the old name.

The important thing is that output does not change. Arguments like `mGameName` or `entity.name` may be nullable. Whatever the helper does with a null piece today has to be kept as is, so I'll rename the function body without touching it. A unit test should pin a few known outputs: a position-2 discovery card giving "(entrance-发现页卡片[2])", a related-game label with its 1-based index, and a case with a null piece.